When a user taps an action on a medication reminder notification, the dose sometimes never gets recorded. The broadcast handler returns before its background database work finishes, so the process can be killed first. The tapped action should reliably record the intake.

Right now `MedActionReceiver.onReceive` cancels the notification and then starts a coroutine on `Dispatchers.IO`. That coroutine looks up the regimen and the medicine settings and runs `WidgetAlarmUpdater`. Then `onReceive` returns at once. To the system the broadcast is finished at that point, so the app process can be frozen or killed while the coroutine is still working, and the dose is lost. The fix I want is to call `goAsync()` before launching the coroutine and to call `finish()` on the pending result in `invokeOnCompletion`. That covers a normal finish, an exception, and both early `return@launch` exits for a missing regimen or medicine. Putting `finish()` at the end of the coroutine body would skip those early returns.

I'm keeping the fire-and-forget coroutine rather than moving to WorkManager. That is a larger change, and the work is short. `goAsync` only buys about ten seconds, which should be plenty for a couple of DAO calls. `MedAlarmReceiver` already seems to be checked the same way through `holdsTheBroadcast`, but I still need to confirm it uses `goAsync` too. The test should run the action receiver through `holdsTheBroadcast` with `med_action` set to 2. It should then assert that exactly one intake exists and that its status is 2.